NameEntryDialog still calls GridBuilder3 and BoxPanel methods by names the shared layout helpers no longer use, so it is out of step with the other dialogs and probably won't compile. It needs to use the current grid-row and panel-margin calls and keep the same layout.

Right now the dialog builds its form with grid.setRow for the name label and field and for the status row. It pads both formPanel and buttonPanel with setPadding(10). The layout helpers have been renamed across the project. Rows are added with addRow, as in FillDialog, and panel spacing is set with setMargin, as in ValueInputDialog and SplitSettingsPane. So these calls probably no longer resolve against the helper classes. The fix is a direct rename: addRow(0…) and addRow(1…) with the same components, and setMargin(10) on both panels. The arguments stay exactly as they are, so the layout should look the same. I'm not adding any adapter or alias in the helpers. The other callers have already moved to the new names, and keeping old names alive would just leave two vocabularies.

Other classes probably still use the old names and need a look. A test only needs to confirm that the dialog builds. It should show the name row and status row in order, with 10-pixel margins on both panels.